In the photo live's 互动 tab, a signed-in viewer can send a line and gets "发送成功", but the line does not show up in the list. They cannot tell that it was posted. The sent line should appear on the 互动 tab right away, and the room should keep it. Tabs that list other types of the room's messages must not show it.

Each tab of the photo live is a PageInteractionPhotoLive with its own liveType. Today the page only adds messages it fetches itself, through msgId paging and adapter.addToEndChronologically. The send panel belongs to the photo live page, which reports the user's line as a UIEventLive, but no tab listens for that event, so the line is never shown. Refetching after a send would cost a round trip and would interfere with the msgId paging. I would rather take the bean carried by the event and call adapter.addToStart(event.getLiveMsgsBean(), true). Given how this list is laid out, that probably puts the line at the bottom, where the newest message belongs.

Every tab instance gets the event, so the handler has to check "5".equals(liveType). Otherwise 简介 and the other tabs would list the line too. I still need to confirm that the base class d0 registers and unregisters this page with EventBus. I also need to confirm the event is posted on the main thread, because the default @Subscribe delivers on the posting thread.

The test should sign in and open the 互动 tab. It should send a line and see the "发送成功" toast. It should then check three things: the 互动 list shows the line, 简介 does not, and getLiveMessages with msgtype 5 returns it from the server.